Several checkout click and callback handlers start with Kotlin runtime null checks on their captured fields. Some also do unused casts or read a placeholder marker field. This noise hides what each handler does. The handlers should contain only their real logic, with unchanged behaviour.

In FeedbackClickListener.onClick, the method first calls Intrinsics.checkNotNullParameter on owner, feedbackContext, experiment and binding. The checks are labelled with odd names like "this$0" and "$this_with". Only after that does it test whether owner.getRating() differs from FeedbackRating.NONE and launch the submit. Those fields are set when the listener is built, so the checks only guard against a null that the constructors probably never pass. Dropping them means a null would now fail later at first use, not up front. I accept that, but the callers still need a look. Once the checks are gone, the kotlin.jvm.internal.Intrinsics import is unused and goes too.

The same cleanup applies to the sibling handlers. In PopupDismissListener I drop the check, and in FadeOutEndConsumer I drop the checks and the unused Animator cast, and rename the parameter. In PaymentAvailabilityListener I drop the checks, the unused GooglePayConfiguration cast and the read of AddressFormFragment.initMarker. With that read gone, the companion object holding initMarker in AddressFormFragment can be deleted. A test should confirm that onClick sends nothing while the rating is NONE and launches a submit for any other rating.